The post test helpers can only say whether some text appears somewhere under a view. Tests for a post's detail page need more than that. They have to click the text view that shows a post's title in the feed. They also have to work inside the popup or dialog window that opens for comments and replies. Without that, the like, comment, reply and report flow cannot be driven end to end.

Today `shows` walks the view tree recursively. It returns true at the first TextView whose text contains the string and which `isShown()`, and otherwise returns false. That answers a yes-or-no question, but the new detail test has to click the matching view in the feed's view pager, so it needs the view itself. I will turn the walk into `find`, which returns the first matching shown view or null. The traversal order and the match test stay the same. `shows` then becomes `find(...) != null`, so existing callers keep their behaviour. I am choosing this over a second, parallel walker so the match rule lives in one place.

The comment box and the comment list open in separate windows, not in the activity's tree, so `findViewById` on the activity won't reach them. I plan to read `WindowManagerGlobal`'s `mViews` list through `ReflectionHelpers` and take its last entry as the window added most recently. This assumes the last entry in that list is the window on show. It would fail if no window were added at all, but tests call it only right after opening one. The test should pin that a typed comment and a reply reach the `dcomment` table.